The merchant message centre shows nothing useful: the "order messages" and "system messages" rows never display the newest message's title or date, however much has arrived. And when a hotel merchant taps an order message in the list, it opens the ordinary order detail screen instead of the hotel order screen. Each row should show the newest message of its kind with its date, and should update on returning to the screen after new messages arrive. Hotel merchants should land on their hotel order. System message rows should show the activity's description.

Right now `MessageAty.showNewMess` calls `UserManger.getUserInfo()` and throws the result away. `tvMessageTitle`, `tvMessageTime`, `tvSystemTitle` and `tvSystemTime` therefore only ever show the layout's placeholder text. In `MessageListAty`, a tap on an order message builds a bundle with `order_id` and `mess_id` and always starts `OrderDetailAty`. That is wrong for hotel merchants, whose orders belong in `HotelOrderDetailAty`.

For the summary rows, I'll carry the newest order message and the newest system message (activity) on `UserInfo` as `order_mess_title`, `order_mess_time`, `system_mess_title` and `system_mess_time`. The time is in seconds, like the server's `create_time`. `showNewMess` can then set each title and format its time as yyyy-MM-dd through `DateTool.timestampToStrTime`. I still need to confirm that helper takes seconds and not milliseconds, or the dates will be wildly off. I could fetch the two lists and pick the first row of each, but the user info is already loaded for this screen, so reading it there is simpler. When a kind has no message its title is null. In that case I leave the row alone, so the layout's default text stays instead of "null" and a bogus date.

For staleness, the screen has to re-read the user info when it comes back to the foreground, not only when it is created. I need to check where the user info is refreshed and make sure `showNewMess` runs after that, probably on resume. I also need to check that the server side fills these fields for the merchant.

For routing, I'll choose the detail screen from `UserManger.getUserInfo().getType()`: "1" keeps `OrderDetailAty` and anything else goes to `HotelOrderDetailAty`. That relies on type "1" meaning an ordinary shop, which I should verify against how type is used elsewhere. The bundle keys stay the same, so the hotel screen must read `order_id` from its extras.

The tests should cover four things. First, a hotel merchant taps the second order message and lands on `HotelOrderDetailAty` with order 2009's `order_sn`. Second, the shop merchant's summary shows "您有新的订单" and "周末满减活动招募", each with the date derived from the first row's `create_time` in the `messages` and `activities` tables. Third, after a new "用户催单" message is added with the current time and the screen is resumed, the order row switches to it. Fourth, the existing system-message test should also assert that the first row's content reads the activity description. That last one probably needs the list adapter to bind the content field for system messages, which I still have to check.